The story presenter dialog no longer lines up with the code around it. The feed widget now holds the dialog as its presenter and passes plain callbacks, and the conditional-update handler reads the dialog's group list from outside. The group recycler view, frame binding, tutorial storage and open-story request have also moved to different member names and callback shapes. As a result the feed cannot open stories, forward wishlist, product, action and layer events, or run the tutorial. The dialog should fit these collaborators again, so that every event reaches the widget with its arguments intact.

Right now the dialog takes a set of dedicated wrapper objects for its callbacks: TrackEventReference, NoOpItemConsumer, ActionClickHandler, ConditionalUpdateHandler, StoryConditionReference, UpdateStoryProductsReference and WishlistUpdateHandler. It then hands each one except the tracking reference to groupView in the shape it expects. Those shapes no longer match the group view. Product requests carry a third request-callback argument, action clicks carry group, story and component, and layer interaction carries a single isInteracting value. The widget side now deals in ordinary Kotlin function types, and ConditionalUpdateHandler reads widget.feedPresenter?.storylyGroupItems, which is private here.

I'll type the constructor parameters as plain functions. trackEvent becomes (AnalyticRequest) -> Unit and onStorylyGroupShown takes a StorylyGroupItem. Action clicks take a VideoFeedItem, and layer interaction takes VideoFeedGroup, VideoFeedItem and VideoFeedComponent. The condition check is a predicate over StorylyItem, products take a group and a story, and the wishlist callback takes an event, an optional product, and optional success and failure lambdas. I could keep the wrapper classes and adjust them one by one, but function types let any lambda or handler class that implements the function interface be passed. That is probably what the widget already does, since ConditionalUpdateHandler implements the three-argument function type directly.

Most of the wiring just forwards arguments. The wishlist path is the exception. The dialog's failure parameter takes Any? and may itself be null, while the group view's failure callback takes a message. So I pass a lambda that turns a null message into an empty string and otherwise calls toString. That way a failure with no message still reaches the group view instead of being dropped. The tracking callback goes to the tutorial view under its new parameter name, trackEventCallback.

The binding is built from positional arguments now, and its frames are rootFrame, firstFrame and secondFrame. The group view goes into secondFrame, which also becomes its background layout. The tutorial overlay attaches to rootFrame, and the focus-regain check counts firstFrame's children before resuming playback. Which frame the positional arguments land in depends on the binding class, so I still need to check its parameter order. I also want to make sure the comments near the overlay and focus code, which still mention rootView and rootFrame, describe the right frames. binding and storylyGroupItems become internal so the widget-side handlers can reach them. Setting storylyGroupItems still hands groupView a copy.

Smaller renames go with this. The tutorial storage uses getValue and putValue, and "seen" still counts as false when missing or not a Boolean. The flag is still written before the overlay is added, so the tutorial shows once. OpenStoryRequest takes the group's groupId instead of id, and the play mode goes under play, still defaulting to STRVideoFeedPlayMode.Default. The pause time and the muted-driven isActive flag stay as they are. The widget file's import and feedPresenter type have to change to this dialog, and I should check the other call sites that build it.

A test should check that each callback reaches the matching constructor lambda with its arguments unchanged. It should also cover a wishlist failure with a null message, which should arrive as an empty string. The tutorial should appear once and set "seen" before the overlay is attached. Playback should resume on focus regain only when firstFrame has no children, with wasFocusLost staying true otherwise. Finally, the open-story request should use the selected group's groupId and fall back to the default play mode when none is given.